In the roll-in payment result callback, the string handed to Success and Failure is named orderId. That is misleading: Success parses it as a JSON result object, not as an order ID. The parameter names should say what the callback actually receives, so readers don't misuse the value.

RollInPayResultCallback implements PayecoHelper.PayecoCallback. Its Success method passes its String argument to Gson and deserializes it into YLOrderResultData. It then reads getAmount from that data and stores it on the activity's amount field when the amount isn't empty. The argument is clearly a serialized result payload, yet it is named orderId. Anyone reading this, or adding logic to the still-empty Failure method, could reasonably treat the value as a bare order identifier. I'm renaming the parameter to resultJson in both overrides so the name matches how the value is used. Behaviour doesn't change. The parsing, the empty-amount check and the try block stay as they are.

Java parameter names in overrides don't have to match the interface, so no other file is forced to change. The interface declaration in PayecoHelper probably uses the same misleading name, though, and is worth a look for consistency. This is a rename only, so no new test is needed. Any existing test of amount parsing should still pass unchanged.